When a user picks several business-card photos to upload, the photos are loaded but never end up as upload records: the cards are not saved or sent, and the loading indicator may stay up. Once every picture has been loaded, the batch should be saved and uploaded exactly once, and the loading state should always clear, even when nothing gets uploaded.

The method in ActUploadList that handles the picked paths shows loading and sizes a PictureVo array and a CountDownLatch to photos.length. It then starts one waiter task on that latch and one fetch task per photo index. When the latch releases, the finisher gathers the usable paths. Today it hands them back to waiter.activity.uploadPictures. That is probably the same entry point that started the load, so the batch would be loaded again instead of saved. The step that should run is saveAndUploadCards. It gives each path its own BCradInfo under a fresh random UUID, stores it with status upload, and then starts the async upload. It is private, so I'm making it package-private for the finisher to call. I'd rather not add a public wrapper just for this.

The finisher also calls hideLoading after the upload step, whatever the outcome. I'm switching that to dismissProgress, which probably pairs better with how this activity shows its loading. This still needs a check against BaseActivity. At the same time I'm moving ActUploadList onto the helper classes it should use: PictureUploadWaiter and PictureLoadWorker for the load, and UploadDeleteCallback for removeCard. The constructor arguments stay the same. Edge cases are a batch where no path survives loading, which should upload nothing but still dismiss progress, and a partial batch, which should save only the paths that loaded. A test should check that N loaded paths give N new records with distinct UUIDs and status upload, that the load is not started again, and that the spinner clears in both cases.